Several names in the device connection code are misspelled or say nothing about what they hold. The handler field that reports connection state back to the caller is spelled "paren", and the method that starts a connection attempt is spelled "starConn". The signal-reading code calls its socket "hc", and other locals and parameters have typos as well. This makes the code harder to read and search. The names should be corrected across the affected classes. Nothing should change in behaviour: the same messages must still reach the same handlers.

In HotWirelessAutoCon, the field parenHandler is set in the constructor from _handler. It forwards DeviceStatusConnectFailed, HANDLER_DEVICE_UP (except for the first signal) and DeviceStatusConnected to the owner. The private starConn() runs when mHandler receives DeviceStatusConnecting. Both names are typos of "parent" and "start". This is a pure rename, so I want every reference updated in step and no other change. That means the field declaration, the constructor assignment, the three sendEmptyMessage calls, the method definition and its single caller in the DeviceStatusConnecting case.

Both members are private, so nothing outside the class can depend on them. The rename only needs to be consistent inside the file. I'll make the same kind of clean-up in the related classes. ConnectThread also has its own private starConn() and a local urll. SignalThread and SignalAsyncTask use hc for their Socket, and SignalThread's constructor parameter is capitalised as Handler, which shadows the type name. myListEx has a local called bigin. The HotUAV2 native parameter commoands can be renamed safely because JNI binds by method name and signature, not parameter names. I'm leaving the TAG string "SingnalThread" as it is, because it is a runtime log value, not an identifier. The Chinese comments stay too.

There is nothing new to test. The check is that the project still compiles, and that grepping for parenHandler, starConn, urll, hc and bigin finds no leftovers. An existing connect/disconnect flow should still deliver the same message codes to the parent handler as before.